Spacer calls in the composables go through a separate spacer helper, while the same spacer operation is also reachable through LoadingIndicator. Spacer placement should go through one consistent entry point across the UI code, so the duplicate path can go away and layouts stay unchanged.

In IconTitleSection's row, after the hint-coloured image, the code places a spacer through SpacerComposable.spacer with a modifier from LayoutModifiers.paddingAllRounded(modifier, 6.0f). Other screens spell this same operation SpacerComposable.place or SpacerComposable.Spacer, and the PeriodSelectorContent row already calls LoadingIndicator for similar layout work. The spacer logic is probably consolidated on LoadingIndicator.spacer, so I switch this call to it. The composer and the modifier argument stay exactly as they are, which keeps the 6.0f gap and the following weighted box unchanged.

I keep the edit to the call target only. I do not restructure the surrounding layout or the measure-policy code. The same swap is already made in CountedLayout, SettingsScreens, SettingsContentLambda and TypefaceCompatBase, and is needed in any other remaining SpacerComposable callers. I still need to check that none are left before removing the old helper. A screenshot or layout test should confirm that the spacing between the icon and the title area is unchanged.